The Quran download service builds its progress notification and sends its local broadcasts through helper classes with unclear names and single-letter fields and methods (U_2, Q_2, D_2). Nobody can tell what a line like `builder.X = true` or `D_2.A(this).C(...)` does without digging. This makes the notification and the download-status broadcasts hard to maintain. The service should say plainly what it does with the standard AndroidX notification and local-broadcast APIs. Its behaviour must stay the same: the same titles, texts, progress, stop action, channels and broadcast actions. It should also match the current member names of the Quran database class.

Right now the service keeps a `U_2` as its notification builder and fills it by writing fields directly: `P` and `Q` wrapped through `U_2.H`, `F` for the channel id, `V` for priority, `a`/`b`/`c` for progress, and `I.icon` for the small icon. It calls `C(...)` for the info text, `L(FLAG_ONLY_ALERT_ONCE, true)`, and `E()` to build. The stop button is a `Q_2` pushed into the `M` list. Broadcasts go through `D_2.A(this)`, with `B` to register, `D` to unregister and `C` to send. Every one of these needs a lookup to understand. The same calls show up in the welmenix sync service and the radio service, so all of them should move to the same vocabulary together.

I am switching to `NotificationCompat.Builder` and `LocalBroadcastManager`. The mapping is mostly one-to-one. Title becomes `setContentTitle`, text becomes `setContentText`, the info string becomes `setContentInfo`, and the alert-once flag becomes `setOnlyAlertOnce(true)`. Channel, priority and icon map to `setChannelId`, `setPriority(-1)` and `setSmallIcon`. The action becomes `addAction` and the build becomes `build()`. For progress, the percent field is what the user sees, so I call `setProgress(100, percent, false)`, which gives a determinate bar at the current percent. For broadcasts, `B`, `D` and `C` map to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I choose these standard builders over wrapping the old classes in nicer names because the support library already offers exactly these operations, and other services are being moved the same way.

The builder constructor needs a channel id, where the old one got null. I pass "download". On SDK above 25, `onCreate` still sets "ongoing_channel_id" explicitly and creates that channel, so the foreground notification keeps its own channel. `createDownloadNotification` and `refreshProgressNotification` keep using "download" and recreate that channel, which is harmless. The stop receiver is still registered both locally and system-wide, because the notification button sends through `PendingIntent.getBroadcast`. The separate try blocks around each unregister in `onDestroy` stay as they are. The broadcast actions DOWNLOAD_BITTI, DOWNLOAD_HATA and DOWNLOAD_YUZDE, and the "oran" extra, stay unchanged.

In the audio-list building, the service reaches into the Quran database object for its db handle, its helper, the current reciter and the ayah-based check. These now need to use `database`, `quranHelper`, `reciterId` and `isSpecialReciter`. I still need to confirm that the database class really exposes these names with the same meaning. In particular, `isSpecialReciter` must be true for exactly the reciters whose audio is split per ayah, or the surah and whole-Quran branches would query the wrong table. `StringHelper.getFromEnd` on the page's verses probably returns an untyped value, so I cast it to `Verse` before reading `id`.

Some details are easy to get wrong. `refreshProgressNotification` reuses the stored builder, so the stop action added in `createDownloadNotification` must still be there on every progress update. That means I must not create a fresh builder there. The percent gate against `lastPercent` stays, so notifications only go out when the value rises. The `flags` choice for the pending intent, mutable only on newer SDKs, is untouched.

A test should check the following. The foreground notification from `onCreate` carries "Download", "Preparing required files", "%0" and the download icon. After `createDownloadNotification`, the notification has the stop action and a DOWNLOAD_YUZDE broadcast with oran 0 is sent. A progress refresh to some percent produces a notification with max 100 and that progress, keeps the action, and broadcasts the same percent. A repeat at the same percent sends nothing. Finished and error broadcasts arrive at a local receiver, and the stop receiver no longer fires after `onDestroy`.